In the address picker, pressing any hardware key, not only Back, triggers the back/exit logic, so volume and other keys close or step back through the screen. Also, after a building is picked, the room page still opens for the building that was set when the screen was created, not the one just chosen. Both should behave as expected.

Right now onKeyDown calls onRoomBackFinish for every key code and then returns false. So a volume press runs the back navigation, and that event is also left unconsumed. Only KEYCODE_BACK should run onRoomBackFinish, and it should return true because it fully handles the event. Every other key should go to super.onKeyDown, so volume and similar keys keep their default behaviour. I won't add extra key filtering or move the back handling into onBackPressed. Checking the code inside the existing override is the smallest fix that matches the intent.

The second bug is in the building-selected callback. When the activity isn't in the finish-with-result branch, it calls showPageRoomFragment. That method builds SelectRoomFragment from the field buildingInfoBean, which never gets the new selection, so the room list belongs to the old building. The fix is to assign the callback parameter to this.buildingInfoBean before showing the page. The comment in showPageRoomFragment needs rewording, since it says the fields come from onCreate. Whether buildingRoomBean should be cleared when the building changes still needs a look. Tests should check three things: Back runs onRoomBackFinish, a volume key doesn't, and choosing building B after A builds the room fragment with B.